The overview adapter still depends on the old recycler base class and its generically named hooks. It also sets its click listener through an opaque helper call whose name says nothing about what it does. The other list adapters and fragments are moving to a shared adapter base with clearer hook names and a readable view-click helper, so this adapter has to follow. The goal is for the overview rows to look and behave exactly as they do now: same layout, same add/grouped visibility toggling, same per-item click. The code should simply read consistently with the rest of the app.

Right now ItemOverviewAdapter extends BaseRecyclerAdapter from app.mvp.recycler and overrides createViewHolder, getLayoutId and bindViewHolder. The bind method casts the ListItem to ItemOverview and reads views by ViewIds. It switches visibility between the add and grouped states, then attaches an ItemOverviewClickHandler through q.i.a.a.b.e.b.a. What that helper does is unclear from its name. The comment next to the call says the handler is rebound on every bind, so a recycled view reports the item it is currently showing. That behavior has to stay.

MoreItemAdapter is getting the same treatment. BaseListAdapter and CardViewHolder now live in app.ui.adapter, and the hooks become createItemViewHolder, getItemLayoutId and bindItem. AboutFragment already replaces the opaque call with ViewExtensions.setOnClick, passing a Function1 that returns Unit. I follow the same shape here, replacing the opaque call with ViewExtensions.setOnClick, and rename the overrides. The alternative is to keep BaseRecyclerAdapter around and add a bridge, but that would leave two base classes for one job. The signatures otherwise line up: same parameters and the same return types. The @Override annotations will catch any hook whose name doesn't match the new base.

The ItemOverviewClickHandler class probably implements the function type the helper expects. I still need to check that it matches whatever ViewExtensions.setOnClick accepts. Any other callers of the old package or the old hook names need a look as well. OverviewLayoutFragment creates this adapter, so it should keep compiling unchanged. A test should pin down three things. The layout resource is still item_overview. The visibility toggling matches the item state. Clicking a recycled row calls onItemClick with the item currently bound to it, not the one bound earlier.